When a success toast that has a listener is replaced by the next toast, the page does not reliably get exactly one "success" callback for it. Each such toast should report once, so the page learns the outcome of an action like a payment and never misses or repeats it.

In both toast dialogs, `cancel()` calls `super.cancel()` first and only then sets `isCancel`. The comment says `onStop()` reads that flag to choose between releasing resources and notifying `mCancelListener`. Because `super.cancel()` stops the dialog at once on the main thread, `onStop()` probably sees the flag before it is set and takes the wrong branch. A replaced toast then either loses its report or sends it twice. The fix sets the flag before `super.cancel()` in both classes. It does not work around the problem in the module, because the ordering inside the dialog is the real cause.

For the test, I add a step to the existing prompt sequence in this file. It calls `showListener` with type "success" and a "paid" callback, then calls `showPrompt` so the second toast replaces the first, and then idles. The assertion on `page.heard` compares the whole list, so "paid <- {result=success}" must appear exactly once. It must also appear in order, between the confirm entry and the loading entry. That catches both a missing report and a duplicate one.